When a device that is already stored is being activated again and the user renames it on the device-name screen, the server accepts the name, but the stored device record and its device list entry keep the old name. Both should show the new name right away.

Right now, when the rename request replies with code 0, the handler sets the name only on HSDeviceInfo.ADDING_DEVICE and then calls goToNextPage. That works for a new device, which is presumably stored later once it logs in and takes the new name with it. For a device that is already stored, though, nothing writes the name back to its stored copy. The record and the list entry therefore keep showing the old name, probably until some later refresh.

So, still on success, I look up the stored device by the adding device's sn through HSDeviceInfo.getDevice. I skip the lookup when the sn is empty, since a fresh device may not have one yet. If a stored device is found, I set its name, persist it with HSDeviceInfo.updateDevice, and tell HSDeviceManager to update the name in the list. I update the stored bean rather than replacing it with ADDING_DEVICE so that its other stored fields stay as they are. The failure path and the setting_fail toast stay the same. A test should cover both cases: a stored sn gets the new name both in its record and in the list, and an empty or unknown sn changes only ADDING_DEVICE. I still need to check that TextUtils and HSDeviceManager are imported in this file.